Adding a role through addRoleWithResource with no resource list at all is not covered by the role/resource tests. That call should succeed, and afterwards the merchant should have no resources. This matters because a role may be created before any menus are granted to it.

The role/resource test already covers several cases. A duplicate role name for the same merchant returns ROLE_NAME_ALREADY_EXIST. The same name under another merchant succeeds. An unknown resource code such as "M9" gives RESOURCE_NOT_EXIST. What is missing is a request that carries only a merchant id and a role name and never sets the resource list. I need to check in the service how addRoleWithResource treats a null list. It probably either iterates over it or looks up the codes, and either could fail or wrongly report a missing resource.

The test should pin down two things. The empty request on merchant "800003" with role "Viewer" returns SUCCESS. A later queryResourceByMerchantId for "800003" then returns an empty list, not null and not stray rows. Using a fresh merchant id keeps this check separate from the earlier assertions. I am asserting through the public facade, not the store, so the behaviour stays the same if the persistence layer changes.